In the promo presenter, the BillingService dependency should be named the same way as in the presenter factories that build it, which are also being renamed. With matching names, a reader can follow the dependency from provider to factory to presenter without remapping. Behaviour must stay exactly as it is.

Today PromoPresenterImpl keeps its BillingService in a field called billing. loadPromos reads getPlans and passes hasPurchases to showPromos as the second flag. release clears that field and settings but keeps navigator. The factories that build this presenter, ConfigPresenterFactory and PromoPresenterFactory, now call the same dependency repository all the way through. So the presenter is the odd one out in that chain.

I am renaming the field, the constructor parameter and every use inside the class. I am not touching the type or the parameter order, so the positional call in newPromoPresenter still compiles. Renaming the factories back to billing would also give consistency, but those are already moving the other way. Other presenters such as TableRulesPresenterImpl and GamePresenterImpl get their own renames, and I leave those alone here. Nothing outside the class should need to change, but I should still grep for any reflective or test access to the old field name. A test should pin down two things. loadPromos must pass exactly the plans list and the hasPurchases result to the view. release must null the service and settings and leave navigator set.